In the profile screen for editing the daily step goal, saving without first scrolling the wheel sends an empty step target to the server. The wheel shows the user's current goal, so it looks selected, but the request goes out without a value. Height and weight have the same problem, and the first-run step-goal screen fails when the user confirms without scrolling. Saving straight away should send the value the wheel shows. The wheel and network code should also use the libraries' readable class and member names, so these screens are easier to read.

Today `initWheelView` fills the wheel from `createSteps()`, styles it, and moves it to the index `(UserInfoData.stepsTarget - 5000) / 1000`. It never stores anything in `mSelectedSteps`. That field is written only inside `onItemSelected` of the selection listener. So `modifystepstarget` puts `mSelectedSteps` into the `newStepTarget` entry of the map. If no selection callback has been delivered, the value is null. The doc comment on that method already says so. From the user's side, the wheel shows a value, they tap save, and the server gets nothing.

My fix is to seed `mSelectedSteps` from `UserInfoData.stepsTarget` right after `setSelection`. That makes the value we send start as the one the wheel was placed on. Later scrolls still overwrite it through the listener. I could read the current item back from the wheel at save time. But that depends on how the library reports its current position, and I'd rather not lean on that. Seeding the field keeps the listener as the single place that tracks user changes. I'll also update the method comment, because its null caveat no longer holds.

Some edge cases need care. `Integer.toString(stepsTarget)` only matches what the wheel would report if `createSteps()` builds its items as plain decimal strings. I still need to check that against the method. There is also a mismatch the index comment points at. A target like 8500 puts the wheel on 8000, but the seeded string would be "8500". The same goes for a target outside 5000 to 30000, where the index falls outside the list. In those cases the posted value is not the one on screen. I also need to confirm whether `setSelection` fires the listener. If it does, the seeding that follows it decides the final value. That ordering is worth knowing either way.

The same pattern has to go into the height and weight editors, seeded from `UserInfoData.height` and `UserInfoData.weight`. `SetStepsTargetActivity` needs the matching change too, since its `onViewClicked` calls `Integer.parseInt(mSelectedSteps.trim())` and fails when nothing is set. Alongside this, I'm moving these screens onto the readable API names. That means `ArrayWheelAdapter`, `WheelView.OnWheelItemSelectedListener`, `WheelView.WheelViewStyle` with fields like `selectedTextColor`, `textColor`, `selectedTextSize` and `holoBorderColor`, `setExtraText` for the unit label, and `okhttp3.Call` in `onError`. The unclear single-letter names make the styling code hard to read. The mapping from each old field to its new name must keep the same colours and sizes. Any other files that use the short names also need a look.

A test should open the step-target editor with a known target such as 8000 and save without touching the wheel. It should then assert that `newStepTarget` is "8000" and not null. A second case should scroll to another item first and check that the scrolled value is what gets sent. Equivalent checks belong on height, weight and the first-run confirm path. That last one should no longer throw.